In RuleGroupServiceImpl, several methods that look up a rule group by id cast the result of getRuleGroupDAO().getById(...) to RuleGroup, even though the lookup already returns that type. The casts add noise and can trigger compiler or IDE warnings about redundant casts. These methods are deleteRuleGroupById, deleteAllRuleGroupRulesFor, getRuleGroupById and deleteRulesFor. The explicit casts should go, so the code reads cleanly and warning output stays quiet. Behaviour must stay exactly the same.

Four methods in RuleGroupServiceImpl fetch a rule group the same way, with `(RuleGroup) getRuleGroupDAO().getById(ruleGroupId)`. They are deleteRuleGroupById, deleteAllRuleGroupRulesFor, getRuleGroupById and deleteRulesFor. Each then passes the object on to deleteRuleGroup, to the overload of deleteAllRuleGroupRulesFor, to populateRulesAndOwnerIn, or to the validateRuleGroup and validateRuleGroupIsEditable pair. The cast is probably left over from a time when the DAO's getById returned a raw Object or an unparameterized base type. It only compiles cleanly without the cast if getById now declares RuleGroup as its return type, or something assignable to it, for example through a generic DAO typed on RuleGroup. I still need to open the DAO interface and any generic base it extends to confirm this before I drop the casts. Otherwise the change turns into a compile error.

Once that is confirmed, the fix is just to assign straight to the RuleGroup local. The cast has no effect at runtime beyond a checkcast that the compiler would emit anyway under generics. So null results from getById still flow through unchanged, and validateRuleGroup still sees them in deleteRulesFor. I am leaving surrounding logic alone on purpose, such as the order of validateUser calls and the debug log. Touching that would mix a cleanup with a behaviour change.

No other file needs to change here, although other services that call the same DAO may carry the same redundant cast and could be cleaned up separately. No new test is needed for behaviour. The existing tests for these four methods should still pass, including the missing-id and non-editable group cases. A clean compile with no redundant-cast warnings is the real check.